When a grid using the spacing decoration has only one column, each item's right inset is half of the configured left spacing, not the configured right spacing. Single-column lists should respect the right spacing the caller asked for, so their margins come out as configured.

In getItemOffsets the first-column branch (column == 0) sets outRect.left to spacing[0] and outRect.right to spacing[0] / 2. That is right for a multi-column grid, where the first column's right edge borders a neighbour and shares the gap. With spanCount 1, every item is in column 0 and that is the only branch that runs. The item's right edge is then the container edge, yet it still gets half the left spacing. spacing[2] is never read, and the existing comment near the middle-column branch even says so.

I'm keeping the fix inside the first-column branch: when spanCount == 1, use spacing[2] as the right inset, otherwise keep spacing[0] / 2. Making the last-column check match single-column grids as well would depend on branch order and could overwrite the left inset, so the explicit condition is clearer. The comment that says spacing[2] is unused also needs updating. A test should check that with spanCount 1 and spacing {16,8,16,8} each item gets left 16 and right 16, and that the 3-column left/right values stay 16/8, 8/8 and 8/16.